On the dropoff screen, the coloured circles that mark each order's tubes and each vial's type do not keep their own colours. When several circles are drawn, some take on the colour of a circle drawn later. An EDTA tube can then show as fluoride grey, or the vial list can show the wrong colour. The other screens that draw tube circles have the same problem. Each circle should show the colour of its own tube or vial, so the phlebotomist can trust what the screen shows.

Every adapter and activity that draws a tube circle does the same thing. It creates a View, sets its background to vacutainer_circle or regular_circle, casts getBackground() to a LayerDrawable, finds the inner_circle (and outer_ring) GradientDrawable, and sets its colour. Drawables inflated from the same resource share their constant state. So setting the colour on one circle's GradientDrawable probably changes every circle made from that resource. The last colour set wins. This is why SV-0902's EDTA and fluoride circles, and the vial circle, can all end up the same colour. The usual fix is to call mutate() on the background before changing it. I'd do that in DropoffOrderAdapter, VialCountAdapter, OrderAdapter, BarcodeScanAdapter, BarcodeDoubleScanAdapter and DoubleConfirmationBarcodeActivity. Making a new GradientDrawable in code would also work, but it would duplicate the ring geometry that the XML defines. Calling mutate() on the LayerDrawable should give its child layers their own state too, but that still needs a check.

In DropoffActivityTest I want to pin down the bug. I'll open the centre picker and wait until both order rows are laid out. Then I'll read each circle's inner_circle colour through a small helper. The second order's first circle should be #B57EDC (EDTA) and its second #A9A9A9 (fluoride). The vial list's first circle should still be #B57EDC after the order rows are drawn. Without mutate(), these reads would probably all return whichever colour was set last.